The test suites create scratch database tables with opaque numbered names like usax_r3, usax_d1 and usax_d5a. From the name alone you can't tell which test owns a table when you inspect or clean the shared test database. Rename these tables so each name says which test created it.

In RunCommandTest.table(), the test drops and recreates a table called usax_r3 with id, name and qty columns, then inserts three rows. Its siblings do the same: CheckCommandTest uses usax_r2, ListBeanTest uses usax_r8, TransactionTest uses usax_d1, FilterTest uses usax_d4, and so on. Those suffixes carry no meaning. The "usax_" prefix already marks them as test tables, so I keep it and replace the number with a word for the test. For this file that gives usax_run, matching usax_check, usax_list, usax_trax and usax_filter elsewhere.

The rename has to be consistent within each test. The DROP, CREATE and INSERT statements here all need the new name, and any rule or SQL resource that the "run" rules query probably refers to usax_r3 too, so those need a look and must change with it. New names must not collide with each other, since tests may share one database. A passing run of the existing assertions is not enough to show the rename is complete, since nothing drops the old usax_r3 table from the shared database. The schema and the three inserted rows stay unchanged.